The audio list screen, and the other fragments built the same way, extend a support-library base class named only `m` and override methods called `a`, `e`, `q`, `r` and `s`. These names do not match the support library's public Fragment API, so the code is very hard to read and probably will not build against the standard support library. Each of these screens should be a normal support Fragment using the usual lifecycle and menu callback names. Playback, menu and toolbar behaviour must stay exactly as it is now.

AudioListFragment extends `android.support.v4.app.m`. Its callbacks are told apart almost entirely by parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates the list. `a(Activity)` stores the activity. `a(Bundle)` calls `e(true)`. `a(Menu)` hides the notification item. `a(Menu, MenuInflater)` keeps the menu. `a(MenuItem)` handles play-all. Then there are no-argument `e`, `q`, `r` and `s`. Inside the class, `h()` supplies the arguments bundle and `j()` is used for `getIdentifier` on raw clips. The comments say what each method is for, so I can recover each role.

The fix is to extend `android.support.v4.app.Fragment` and give every override its public name. The bodies show the mapping. The inflater overload is `onCreateView`. The Activity overload stores the host, so it is `onAttach`. The Bundle overload that turns on the options menu is `onCreate`, and its `e(true)` becomes `setHasOptionsMenu(true)`. The single-Menu overload that hides items is `onPrepareOptionsMenu`, and the Menu-plus-inflater one is `onCreateOptionsMenu`. The MenuItem one returning boolean is `onOptionsItemSelected`. The no-argument `e()` that nulls the telephony fields is `onDestroyView`. `q()` resets the toolbar title and hides the toggle, so it is `onResume`. `r()` stops and releases the player, so it is `onPause`. `s()` sets `playingPosition` to -1, so it is `onDestroy`. Inside the bodies, `h()` becomes `getArguments()` and `j()` becomes `getResources()`.

This has to happen all at once for each class. Every method carries `@Override`, so changing only the superclass would break every override. I also can't keep the short names and add wrappers, because the framework only calls the real lifecycle names. Mixing up `e()` with `e(boolean)`, or two of the `a` overloads, would still compile while hooking the wrong callback. That is the real risk here, so I match each one by what its body does, not by position.

The ordering inside the bodies stays as it is. `onPause` still releases the player, resets `playState` and the play-all icon when a player exists, and only then calls `super.onPause()`. `onDestroy` still calls super first and then resets `app.playingPosition` and notifies the adapter. `onDestroyView` still calls super before nulling `telephonyManager` and `callStateListener`. The clip lookup is unchanged: the raw name built from `audioNames` or from `filePrefix` plus position, resolved with the activity's package name.

The same change is needed in the sibling fragments. SubIndexFragment also uses `a(Intent)`, which becomes `startActivity`, and I need to check what else changes there. AboutUsFragment follows the same pattern, as does EnglishDictionaryFragment. That one also needs `i()` turned into `getActivity()`, its `a(View, Bundle)` turned into `onViewCreated`, and its `urduFragment` field typed as `Fragment`. I still need to check any other code that declares or casts to the old base type, and the rest of the project's fragments.

A test should pin down the lifecycle wiring, not just compilation:
- After creation, the fragment reports an options menu.
- Preparing the menu hides `action_notification`.
- Selecting `action_playAll` is consumed and returns true.
- The `columnName` argument ends up as the toolbar title on resume.
- Pausing during playback releases the player and resets `playState`.
- Destroying sets `app.playingPosition` to -1.